The Volley setup helper builds its request queue with a trust manager that accepts every server certificate without checking it, and its class comment warns against using this in production. We want the queue to verify server certificates the normal way, using the platform's default trust store, so the app can ship as is. Existing callers should keep working without edits.

Right now `initTrustAllCerts` creates an anonymous `X509TrustManager` whose `checkServerTrusted` and `checkClientTrusted` bodies are empty and whose `getAcceptedIssuers` returns an empty array. It passes that to `SSLContext.init` for a "TLS" context and hands the socket factory to a `HurlStack`, which backs the queue from `Volley.newRequestQueue`. So no server chain is ever checked. The fix is to pass null as the trust manager argument to `SSLContext.init`. That makes the context fall back to the default trust managers and leaves the rest of the setup as it is: the context, the `HurlStack` and the queue. I could drop the custom context and use Volley's default stack instead. But keeping the explicit `SSLContext` and `SecureRandom` is the smaller change and leaves the try/catch path untouched.

I keep the method name `initTrustAllCerts` even though it no longer describes the behavior, because callers use it. Renaming is a separate change. The `X509Certificate`, `CertificateException`, `TrustManager` and `X509TrustManager` imports go unused, and the class comment needs updating. Any endpoint that serves a self-signed or otherwise untrusted certificate will now fail the handshake, so the hosts the app talks to probably need a check. A test should confirm two things: a request to a host with a valid chain succeeds, and one to a host with an untrusted certificate returns an error instead of a response.